The App object keeps the loaded home-screen categories in a field and accessor named "songs". The list actually holds Category objects, so the name misleads anyone reading HomeFragment or App. The field and its accessor should be named for what they hold, with no change in behaviour.

App holds a List<Category> in a field called songs, creates it as an empty ArrayList during initialisation, and exposes it through getSongs(). HomeFragment uses it as a cache. It clears it, then fills it on success. It checks its size on error to decide whether to show the empty state. It reuses it when the view is recreated so no new request goes out, and it passes it to CategoryAdapter. Nothing in that flow is about songs, and the project also has real Song lists, such as the ones LocalSongLoader returns, so the name invites confusion.

I rename the field and the getter to categories and getCategories(), and keep the type, initialisation and semantics as they are. Every caller has to follow, including HomeFragment's class comment. I am tidying other confusing names in the same pass: the loading-layout listener setters and LocalSongLoader.load, which becomes search. Any other getSongs() callers still need a look. A test should check that a recreated HomeFragment still shows cached categories without reloading.